The media detail page publishes and subscribes to message-center events using bare integers such as 8388613, 4113, 4102 and 4098. A reader cannot tell which event each number means. Nothing ties these values to the other places that send or receive the same events, like the reporting collector and the user info provider. One mistyped number would silently break purchase refresh, login re-auth or analytics reporting. Every event tag used by the detail page should refer to a single shared, named definition, and the runtime behaviour must stay exactly as it is now.

Right now the media detail behavior talks to XulMessageCenter with literal tags. On stop it posts 8388613 with a play_click node that carries the mediaId and travel time. When recommendation data arrives it posts 4113 with a cloned page_list. When a purchase succeeds it posts 8388611. The collect click posts 8388610, the play click posts 8388609, and the recommend click posts 8388612. It also subscribes to 4102 for purchase success, 4098 for user change and 4115 for record change. The Chinese log strings and the method names tell me what each number means, but the numbers themselves do not.

The trouble is that senders and receivers sit in separate classes. The same numbers are repeated in VideoDetailBehavior, in the reporting DataCollector and in UserInfoProvider. If any copy drifts, a subscriber simply never fires, and nothing fails at compile time. The fix is to give each tag a name in one place, CommonMessage in the app package, and have every participant refer to that name. Java annotation attributes need compile-time constants, so the names must be static final int fields. An enum or a lookup would not be accepted inside @XulSubscriber(tag = ...).

I could wrap the post calls in small helper methods on this class instead. That would only hide the numbers locally, and the annotations would still need literals. I could also keep per-class private constants. That still allows drift between classes, which is the real risk, so a shared holder is the better choice.

The key edge case is value preservation. Each named constant has to equal the literal it replaces, or the change quietly rewires events. I need EVENT_DETAIL_PAGE_EXIT to be 8388613 and EVENT_VOD_RECOMMOND_SHOW_CODE to be 4113. EVENT_PURCHASE_SUCCESS must be 4102, EVENT_DETAIL_PAGE_BUY_OK 8388611, EVENT_USER_CHANGED 4098 and EVENT_RECORD_CHANGE 4115. EVENT_DETAIL_PAGE_COLLECT_CLICK must be 8388610, EVENT_DETAIL_PAGE_PLAY_CLICK 8388609 and EVENT_DETAIL_PAGE_RECOMMEND_CLICK 8388612. The UserInfoProvider sends both 4098 and 4144 on login, so EVENT_USER_CHANGED and EVENT_USER_LOGIN have to stay distinct. That also means this page keeps listening only to the user-changed event. I should keep the existing spelling "RECOMMOND" in that constant name, since the data nodes already use it, and avoid renaming anything else. The payloads, the clone before posting, and the call to reAuth stay untouched.

Beyond this file, the same swap goes into VideoDetailBehavior, DataCollector (activity lifecycle tags and the heartbeat), UserInfoProvider (the token refresh and login notifications), and probably the other senders and receivers in the app. Each needs the CommonMessage import. I still need to search the whole project for any remaining raw tags in these ranges. Otherwise one side ends up named and the other literal, which works today but defeats the purpose.

A test should pin each CommonMessage value to the integer used before. A table-style assertion over every field would catch accidental renumbering. It should also check that all constants are unique, except where two names are meant to share a value. An integration-style check would also help. It would post EVENT_PURCHASE_SUCCESS and confirm that a buy_ok message goes out under EVENT_DETAIL_PAGE_BUY_OK with the parsed productId. It would post EVENT_USER_CHANGED and confirm that re-auth runs unless doNotReauthForVideo is set.